The standings/fixtures adapter implements a header interface called `rb.h`, with methods named `c` and `g`. Nobody can tell from those names what they are for, and the other list adapters are moving to the sticky-list-headers adapter contract. This adapter should implement that standard interface under its real method names, so the header and header-group behaviour reads clearly and matches the other adapters.

Right now the adapter is a `BaseAdapter` that implements `rb.h`. It supplies a header view through `c(position, convertView, parent)` and a header group through `g(i)`. The group logic is unchanged: positions before `teams.size() + statuses.size()` get group 0, then fixtures get 1 and results get 2. The view builder uses the same boundaries so each header matches its group. The class Javadoc refers to the methods as "c" and "g", and the comment on `c` refers to "g", which tells a reader nothing. I'll implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and rename the methods to `getHeaderView` and `getHeaderId`, leaving their bodies as they are.

I'll write the fully qualified name in the `implements` clause, as MatchesAdapter and LeagueFixtureAdapter are doing. The alternative is an import, which some sibling adapters use instead; either works. I'll update the comments so they name the new methods. Callers that still invoke `c` or `g` on this adapter, and any other implementers of `rb.h`, still need a look. A test should check that `getHeaderId` returns 0, 1 and 2 at the boundaries, including when fixtures is empty: then everything after the statuses lands in group 2.